On the confirm screen of a photo book, a user can swap to the other book of the same type (the linen cover) before ordering. Today nothing checks that this choice holds. After reordering pages, the basket must carry the chosen linen product, not the original one.

The book test walks through the confirm step in ConfirmBookFragment. It taps change_order to swap the cover with the grid's page 2, then checks the basket: one item, 21 photos in page order. It never touches change_bg, and it never asserts which product ends up in the basket. So a switch to the other book of the same type could be lost, for example by the reorder step or by building the basket item. Nothing would catch it.

I'll click change_bg first and load, then run the same reorder flow. I'll assert that the basket item's product().id() is 6, which I take to be the linen-cover book. The photo-order assertions stay as they are. Together they show that changing the background keeps the pages and edits while the product changes. Doing the background change before the reorder checks that the switch survives the later step. If the fragment does not yet keep the new product through the reorder, that code needs a look too.